The per-session record the LiveKit chat transport keeps for an open room is hard to work with and does not match what the transport needs. Its channels, state flow, mutex and deferred have vague or unclear types. It points back at the whole transport when it only needs a way to reach the chat's collector. It has nowhere to keep the chat state recorded by keepAlive, the stored-audio markers, agent readiness, delivered clips, finish and completion progress, or the id of the reply stream still arriving. I want this record to be a clearly typed holder of exactly that per-session state, so the transport's message, turn and clip handling can rely on it.

Today ActiveSession is a public data class. Its constructor takes a JobToken, the LiveKitRoomSessionImpl as `session`, a ChatScope, a DataSource2 stream, two `TaskProvider<*>` channels built through `AbstractValueEncoder.createChannel(Int.MAX_VALUE, 6, null)`, the resumesServerVad flag, and a LiveKitTransport as `clipReceiver`. In the body are atomics for started and closed, a `pendingSpeech` string, a state flow of `Set<Any?>` from `FlowFactory`, a `NetworkReconnector(15.toByte())` turn tracker, a `CompletableDeferredImpl` buffer, a mutex of an unclear type `kotlinx.coroutines.sync.a`, the audio route, and a `sessionTag`. None of these types say what flows through them. Reaching the collector through the whole transport ties the session to its owner.

I'm rebuilding it on plain kotlinx types. There will be a Channel of raw frame strings, a Channel of OutboundFrame, a Channel of VadSignalResult for the server-VAD acknowledgements, and a Channel of ChatEntry standing where `clipReceiver` did, as the route to the chat's collector. I'm making the class internal. LiveKitRoomSessionImpl is internal, so a public class exposing it in its constructor is probably not something the compiler accepts. Renaming `session` to `media` fits that class now implementing TurnMedia for the manual turn controller. The body gains a ChatState slot for keepAlive in place of the bare string, and the StoredAudioMarkerTracker that ManualTurnController also receives. It also gets finish-requested and completion-sent flags, a CompletableDeferred for agent readiness, clip bookkeeping with a flow of delivered ClipKeys, a real Mutex plus a separate capture mutex held while the mic is closed, and the id of the reply's byte stream.

I'm keeping the data-class split the kdoc describes and not moving everything into the constructor. Mutable per-session state stays in the body so copy and equality ignore it. The channels have defaults but are still constructor properties, so they take part in equals and are shared by a copy. I'll keep that in mind wherever copy is used.

Capacities need care. Incoming frames use an unlimited channel, so the room's data handler never suspends. Outbound and signal channels are created with `Int.MAX_VALUE` capacity. The inbound channel is bounded by a private constant of 64, so a slow collector makes senders suspend rather than grow memory without limit. Whoever sends there must be able to suspend, or must use trySend and handle a full channel. Closing the session has to close these channels and should probably complete or cancel `ready` so nothing waits on it forever.

Every use of the old names has to follow: `session`, `stream`, `acks`, `clipReceiver`, `pendingSpeech`, `state`, `turnTracker`, `buffer` and `sessionTag`. Most of them probably sit in the transport, whose imports are changing alongside this. A test should check that a fresh session starts with `ready` incomplete and both finish flags false. It should check that a copy gets fresh body atomics and mutexes but the same channels. It should check that a send to the inbound channel suspends once 64 entries are buffered and nothing has drained them.